The cache-first request strategy (`CachePreferredStrategy`) is out of step with the rest of the mtop network layer. `MtopFitRequest` now builds its strategies from the foundation package and configures them with a `CacheGuard`. This strategy still depends on the older cache config, cache validator, callback and media-side bean/server-time types.

It should accept the same cache configuration as its sibling strategies and plug into the current cache-source and callback contracts. It should also get server time from the core service layer. Its observable behaviour, a one-year cache lifetime, should stay the same.

Today `CachePreferredStrategy` extends `CacheNetStrategy`, implements `CacheStore.CacheValidator`, and takes a `CacheConfig2` in its constructor. `onExecute` receives an `MtopCallback2` listener. The validity check returns false for a null cache. Otherwise it asks `BeanLoader.create(ServerTimeProvider.class)` for server time and treats the entry as valid while now minus `saveTime` is strictly less than `PERIOD_OF_VALIDITY`, which is one year in milliseconds.

The problem is the dependencies, not the logic. `MtopFitRequest` has moved to foundation strategies configured by `CacheGuard`, so a strategy still built on `CacheConfig2` and `CacheStore` cannot be handed the same policy object. I considered keeping the old interfaces and adapting between the two config types. That would leave two parallel cache contracts alive, so I prefer to retarget the class directly:
- the constructor takes `CacheGuard`
- the class implements `CacheReader.CacheSource`
- the listener parameter becomes `GenericMarker`
- server time comes from `BeanFactory.create(ServerTimeService.class)`

The one-year constant, the null guard and the strict comparison stay exactly as they are.

Several things need a look before I call it done:
- `CacheReader.CacheSource` probably declares the same method(s) the old validator did. I still need to confirm the signatures line up with what this class already implements; otherwise it won't compile.
- `ServerTimeService` needs to expose `getServerTime()` returning a millisecond value compatible with `saveTime`.
- The `ipc$dispatch` descriptor string in `onExecute` references a listener type whose name is unclear. I'll leave it untouched rather than guess.
- Any other callers constructing this strategy with the old config type will have to move to `CacheGuard` too.

Tests should pin down that the strategy can be constructed from a `CacheGuard` and driven through `onExecute` with the new listener type. For validity, they should cover three cases:
- a null cache yields false
- an entry saved just under one year before server time is valid
- an entry exactly one year old or older is rejected, because the comparison is strict

Stubbing `ServerTimeService` through `BeanFactory` lets those boundaries be checked deterministically.